The sky event code writes a bare -1 wherever it means "no day scheduled", both when forcing the event back to none and when an eclipse or meteor shower is switched off. That hides what -1 means and can drift from the schedule's own "unscheduled" value. It should use the schedule's named value.

At present, forcing `SkyEvent.NONE` resets the stored eclipse and shower days with `setEclipseDay(-1)` and `setShowerDay(-1)`. When computing the natural event, the code passes -1 to `SkyEventSchedule.current` for any event type that is turned off. In both places -1 is an unexplained literal. Its meaning only holds because the schedule happens to read it as "nothing scheduled". I want these call sites to use `SkyEventSchedule.UNSCHEDULED`, so the reset path, the disabled path and the schedule all agree on one sentinel. If that value ever changes, nothing here goes stale.

I need to confirm that `UNSCHEDULED` is -1. Saved data probably holds -1 already, and a different value would change how old saves are read. Other code that compares against -1 directly may also need a look. A test should pin down two things. After forcing `NONE`, both days read as unscheduled and are scheduled again on the next `update`. With an event disabled, `current` never returns that event.